The string helper in com.netease.nieapp.util is now named StringUtils, so the model classes still importing StringUtil no longer compile. ArticleSummary and its sibling models should build against the renamed utility and keep their empty-id checks working as they do today.

ArticleSummary imports StringUtil and calls StringUtil.isEmpty(articleId) in sanitize(). When articleId is empty, sanitize() logs the "id" error through ParamChecker and returns null. With the helper now referred to as StringUtils, that import and call site have to follow. I could keep a thin StringUtil forwarding class, but that leaves two names for one helper. The simpler route is to point every caller at StringUtils. I only rename the class reference and keep the same method names, so each check should behave as before.

The same edit is needed in ExpertArticle, CommentReward, GameItem, ShareData and Role, including Role's defaultIfEmpty calls, and probably in other callers too. A project-wide search for StringUtil should find any I miss. A test should check that sanitize() still returns null for an empty or null articleId and leaves a valid one alone, assuming StringUtils.isEmpty treats null as empty, which still needs a look.